GetLeadScanComponentUseCase still builds its chain by constructing an internal RxJava operator class directly, and it imports Intrinsics, Single and EventsRepository from unclear packages. It should go through the public RxJava and Kotlin APIs like the sibling event use cases, so it stays readable and maintainable.

Today getLeadScanComponent casts eventsRepository to EventsStorage, takes the result of getLocalLeadScanComponents(argument) as the internal operator type c_2, and wraps it in another new c_2 with a FunctionAdapter(1, GetLeadScanComponentUseCase$execute$1) and a trailing 0. That makes the method depend on an internal class, and the bare 0 argument has no clear meaning. I plan to type the local value as io.reactivex.Single and call map.flatMap with the same FunctionAdapter, then pass the result to applySchedulers as before. The other event use cases get the same treatment, so they stay consistent.

The imports change too. Intrinsics comes from kotlin.jvm.internal, Single from io.reactivex, and EventsRepository from repository. The c_2 import goes away. The EventsStorage cast stays, so any other repository still throws ClassCastException. Probably getLocalLeadScanComponents needs to declare Single as its return type, and that still needs a look. A test should check that the execute$1 step receives the storage result together with argument, and that applySchedulers wraps the flatMapped Single.